The wallpaper page fragment doesn't behave like a working Fragment. Its setup hooks, argument lookup, resource access, context access and argument storage all go through single-letter methods (b, d, i, n, k, m, g) whose meaning is unclear. These are not the lifecycle callbacks or accessors the framework calls or provides, so a page may never read its index, never show its image, and the "set wallpaper" button cannot be trusted. Each page should read the page number given at creation, show the matching image, and set it as the wallpaper on tap, with a success or failure toast.

Right now the fragment overrides methods named b and d, and inside them it calls super.b and super.d. It reads its page number with i().getInt("keypage"), decodes resources through n(), gets the WallpaperManager from k(), shows toasts with m(), and newInstance stores the bundle with g(arguments). None of these names is a standard Fragment lifecycle callback or accessor. So even if the class compiles, the framework won't invoke b or d as creation hooks. pageIndex would stay at its default, and the image view would never be bound in the expected place. The fix is to use the real names: onCreate reads getArguments(), onActivityCreated sets the image and the click listener, getResources() decodes the bitmap, getActivity() feeds WallpaperManager.getInstance, getContext() feeds the toasts, and setArguments stores the bundle.

I'm keeping the existing split between the two hooks instead of moving the image binding into onViewCreated. That mirrors how the code is already organised and keeps the change to correcting names, not restructuring. The same odd naming probably appears in the pager activity and other fragments, so those need a look as well. This class depends on HNViewpagerDatHinhNen's static pageImages, screenWidth and screenHeight.

Edge cases stay as the comments describe. getArguments() only carries "keypage" when the fragment is built through newInstance. A fragment built any other way has no such argument, so those paths should be checked. pageIndex must be below the size of pageImages when onActivityCreated runs. If the screen-size fields are still 0, resizeBitmap returns the decoded bitmap unscaled. An IOException from setBitmap still produces the failure toast.

A test should check that newInstance(n) produces a fragment whose arguments hold n under "keypage". Once the fragment reaches the activity-created stage, its image view should show pageImages.get(n). A click should then either set the wallpaper and show the success toast, or show the failure toast on IOException.